The clock list adapters take and cast their items as g5.ClockItem, a package name that says nothing and is unclear. The item type should live somewhere meaningful and be referred to that way, so that the category fragments building these lists read clearly.

Right now ClockSelectionAdapter takes an ArrayList of g5.ClockItem in its constructor. In e it casts each element of items to that type, hands its imageRes to Glide to load into the holder's thumbnail, and sets a SelectionClickListener built with the position. The items field itself is a raw ArrayList, so the cast in e is what ties it to the item type. I am moving ClockItem into a model package. Every mention here has to follow: the constructor's generic parameter and the cast in e. The binding logic, the holder cast and the listener stay as they are. I am not going to make the field generic or drop the cast, because that would be a separate refactor.

The same two edits apply to ClockGridAdapter, ClockPreviewAdapter and ClockThumbnailAdapter. The fragments that build these lists, for example the modern one that returns a ClockSelectionAdapter, construct model.ClockItem with a drawable and a view class, so they have to match. Any other code that still imports g5 probably needs a look. A useful test is a build check that each fragment's adapter binds an item and loads its imageRes without a ClassCastException.